The popup windows used across the app for the payment tip and the membership tip have class names that say nothing about what they are. Anyone reading screens such as the red-packet fragment, the send-entry page or the circle fragment has to open the popup class to learn which prompt a call site raises. I want these popup classes, including the grab-result one, to carry plain names that say what each prompt is. Every screen should use the new names, and each screen should still show the same prompt and react to the user's choice as it does today.

Right now the red-packet fragment holds two popup fields, `walkPopWindow` of type `YTRHippocreneFurryPreconizeWiondow` and `categoryPopWindow` of type `YTRThermohalineDesperatenessReformingWiondow`. From the call sites, the first is built from an activity and a parent layout, and a choice of 2 leads to `LoginActivity`. The second also takes an integer mode (2 here, marked as the vip guide), and a choice of 1 leads to `YTRYateGeneralizableActivity`. So one is a payment tip and the other a membership tip, but the names don't say so. The circle fragment also uses `YTRWhitesmithConvexPopwindows` with a string argument. Its name is just as unclear.

The fix is a straight rename. The payment tip becomes `PayTipPopWindow`, the membership tip becomes `MemberTipPopWindow`, and the circle fragment's window becomes `GrabResultPopWindow`. I could keep the old classes and add thin subclasses with readable names. That would leave two names for one thing, and the unclear one would stay in the package where people keep finding it. A full rename through every import and constructor call is cleaner. Each class is only created with `new`, and the two tip classes are then given a `setTg_listener` callback, so the rename touches no logic.

Every user has to move in the same step or the build breaks. That covers `RedPacketFragment`, `ChangeSendActivity`, `YTRUnsanctionedFolksterClassify` and `CircleFragment`, and probably more screens I still need to check with a project-wide search. The popup classes themselves get renamed in `view.popwindows`. I'm keeping the constructor signatures exactly as they are: (activity, layout) for the pay tip, (activity, layout, int) for the member tip, and (activity, layout, String) for the grab result. I'm also keeping the `setTg_listener` method name, so no call site changes beyond the type. The field names `walkPopWindow` and `categoryPopWindow` are also vague. I'll leave them for now to keep this change about the class names, and they may be worth a follow-up.

The rename also has to reach anything that refers to these classes by their fully qualified name as a string. That means keep rules and any reflection or resource naming tied to the class. I'll search for the old names as text, not only as Java symbols. The integer modes passed to the member tip (1, 2, 3 at different sites) must carry over unchanged, because they probably pick different wording or layouts inside the window.

For verification, the build compiling is the first check. Beyond that, each screen should still raise the same popup under the same conditions as before. The callbacks must still route the same way: choice 2 from the pay tip opens login or the follow-on activity, and choice 1 from the member tip opens `YTRYateGeneralizableActivity`.